In AccountListActivity, a request of type 6 does nothing today when dispatchRequest() runs. It should start the same fund transfer flow that type 91 starts, so that callers who send code 6 get a transfer and not a silent no-op.

Right now dispatchRequest() switches on requestType, and any value it does not list falls through and does nothing. The comment above the switch says so and lists which codes forward to another code's behaviour. Case 91 builds a FundTransfer as a TransactionBaseModel and sets its aliasType. Code 6 has no case, so a type-6 request is dropped. The simplest fix is to add case 6 as a fall-through label right above case 91. Both codes then share one body and cannot drift apart. I prefer that to copying the FundTransfer setup into a separate block.

I also add "6→91" to the comment's list of forwarding codes. Since case 6 falls through into 91, it runs everything in that block, including any later steps. I still need to confirm that the code sending requestType 6, probably in other files, expects exactly that behaviour. A test should check that type 6 and type 91 produce the same FundTransfer with the same aliasType, and that unlisted codes still do nothing.